The banner feature view still wraps its lucky-king state observer in the old observer wrapper type. Other screens are moving to the new observer adapter. This view should follow them so the project uses one wrapper consistently. It should also expose a default state value the way its sibling views do.

Right now LiveVoiceBannerFeatureView subscribes to the stateLive event of its LuckyKingViewModel through a LambdaObserver. That observer wraps a VoiceBannerFeatureAction with kind 0 and the tag 19. The room announcement and ranking fragments are switching the same pattern over to ObserverAdapter with identical arguments. Leaving this view on LambdaObserver would keep the old type alive just for this one call. So I swap the import and the construction and keep the action, kind and tag unchanged. That way the callback dispatch should behave the same. The null checks on featureModel and stateLive stay as they are.

Sibling views such as LiveVoiceBannerView, LiveEmojiView and GiftNewPanelView each declare a public static default constant set to 0. The callbacks read these as the view's default value. I am adding DEFAULT_STATE = 0 here to match. I still need to check that ObserverAdapter accepts the same (action, int) constructor. A test should confirm that a value posted to stateLive still reaches VoiceBannerFeatureAction.